The scripted phone used to drive the app in tests is missing a few things. There is no way to turn a wheel (number picker), for example in a time or value chooser. The screen printout also leaves out state: switches and check boxes don't say whether they are on, a selected choice isn't marked, sliders don't show their position, and a wheel's current item is not shown. On top of that, sound that the app plays (the earbud ring, now played through a media player) should work on the scripted phone. This lets scripts cover those screens.

The harness runs a script of commands against the app under Robolectric: tap, type, swipe, slide and so on. Its screen dump in print walks the view tree. It writes a TextView's text (tagging EditText as a field), empty fields with their hint, and clickable views that have a resource id by id alone. It never says what state a control is in. A NumberPicker is a ViewGroup, so the dump descends into it and probably shows only its inner edit text, with no clue about the range or that it is a wheel at all. There is also no command that can change a picker, so any screen built on pickers is a dead end for a script.

For the new wheel command, I address pickers by position: "wheel N ITEM" turns the Nth visible NumberPicker in the topmost window, in tree order. Pickers in dialogs often have no useful id, so position is more dependable than naming. I search only the last window so that a picker dialog takes priority over the activity behind it. The collector stops at a shown NumberPicker and does not descend into it, and it skips pickers that are not shown. The item is matched case-insensitively against the displayed labels when the picker has them, indexed from getMinValue. Otherwise it is matched against the plain number. An N out of range or an unknown item throws with a readable message. A missing ITEM word becomes an empty string and so ends in the "has no item" error, not a crash on the word array.

To change the value, calling setValue is the obvious route, but it does not notify the OnValueChangeListener. The app reacts through that listener, so the turn would have no effect. The private setValueInternal(int, boolean), called with notify set to true, behaves the way a real fling does. I call it through ReflectionHelpers, as the harness already uses that class. This depends on the framework method keeping its name and signature, so a failure there would show up as a reflection error.

In the dump, a picker becomes a single line: "(wheel)", then the current label, then either the full label list or a min..max range. Then print returns, so the picker's own child views are no longer printed. Text views get a state suffix from a small helper. Anything Checkable shows (on) or (off), which covers switches and check boxes since they are TextViews. Otherwise a selected view shows (selected). Fields keep their "(field)" tag. Id-only views now also list SeekBars even when they are not clickable, along with their progress, so that after a "slide" the script's output shows where the slider ended up.

The ring no longer uses a ringtone. It now plays through a shared media player, and under Robolectric a ShadowMediaPlayer probably fails on a data source it has no media info for. So at startup, next to the volume and Bluetooth setup, I install a global media info provider that gives every source a duration of 60,000 ms and a preparation delay of 0. That way anything the app plays can prepare, start and pause.

A test should turn a wheel in a picker dialog and confirm that the app's value-change listener reacted. It should also check that a wrong wheel number or item gives the error message. It should check that the dump shows the wheel's current item and range, (on)/(off) on a switch before and after a tap, and a slider's progress after slide. Finally, starting and stopping a ring should run without media player errors.